The preferences screen no longer builds. Shared pieces it relies on have been renamed: the red colour constant, the parameter names of the commercial dialog, and the theme key's premium-only flag, which is now a property rather than a function. The screen also has no body listing its content. It should again show, in a padded column, the premium status or upgrade area, every supported language in its own name with a check mark on the current one, and the theme selection. Tapping a language saves it, and the upgrade actions start the purchase flow.

This file sits on top of shared pieces that have moved on. `ThemeSelection` still calls `CommercialDialog` with `message` and `action`, but the dialog now takes `textResourceId` and `onUpgradeToPremiumCLicked`. I keep that odd capitalisation exactly, because the argument name has to match. The lock check calls `it.isPremiumOnly()` as a function, but on `ThemeKey` it is now a property. `PremiumDependentViewer` imports and uses `red400`, which is now `Red400`. Each of these is a compile error, so I update the call sites and the import and change nothing about what they do. The dialog is still shown while `showCommercialDialog` is true, and only its dismiss callback clears the flag.

The other gap is the content of the screen. `PreferencesScreen` probably already hands a composable its view model, the activity, the collected state, the current locale and a context. I still need to confirm how it calls that composable so the parameter order and types line up. I'll add `PreferencesScreenItem` with exactly those parameters: `PreferencesViewModel`, `Activity`, `State<PreferencesState>`, `Locale` and `Context`. That means importing `android.content.Context` and `androidx.compose.runtime.State`. `Locale` is probably already imported for the outer screen, but I'll check.

I pass the `State` object rather than the unwrapped `PreferencesState` because that is what the outer screen gets from `collectAsState`. Reading `state.value` inside the child keeps the recomposition scope on the child. The body is a column with 16.dp horizontal padding. It holds `PremiumDependentViewer`, wired to `launchBillingFlow(activity)`. Then comes one 60.dp-high, full-width, clickable row per entry in `supportedLocales`, each calling `saveLocale`. Last comes `ThemeSelection`, fed from `supportedThemes` and `selectedTheme`, with `saveTheme` and the same billing launch for upgrades. I reuse the existing composables rather than inlining a second upgrade button or a second theme list, so the premium handling stays in one place.

Two details matter in the language rows. First, each locale's name comes from `locale.getDisplayName(locale)`, so every language appears in its own tongue whatever the current setting is. Second, the check mark compares `language` only, not the full locale. A region variant of the current language therefore still counts as selected. If two supported locales share a language, both would show a check, which I accept for now. The `context` parameter isn't used in the body. I'll keep it because the caller passes it, and check later whether it can go.

A Compose UI test should cover three things. It should render the item with a known set of locales and confirm that only the one matching the current language shows the check icon. Tapping a row should reach `saveLocale` with that locale. The theme list and the premium section should both appear beneath the languages. A compile check of this file pins down the renamed dialog parameters, the property access and the colour constant.